In the transparency setting dialog, the number label should always match the slider, both when the dialog opens and while the user drags. Today the code that seeds the label and the code that updates it seem to use different label fields. It also relies on casts and aliased names, which makes this easy to get wrong.

Today `showTransparencyDialog` reads `transparency_value` (default 1.0f), multiplies it by 10 and rounds it. It sets the seek bar's progress to that number minus 5 and writes the number into `valueText`. Each binding field has to be cast to `SeekBar` or `TextView` first, so the binding probably exposes them loosely typed. `SeekBarLabelListener` imports `DialogBinding` under the alias `SeekBarBinding`. It writes `i * 1 + 5` into `binding.label`, also through a cast. So the text set on open goes to `valueText`, but drag updates go to `label`. Whether those are the same view needs a check, and the mismatch is likely the real problem.

I'll point both sides at `valueText`. I'll drop the casts and the alias, and give the listener parameters clear names (`progress`, `fromUser`). Dropping the casts only works if the binding exposes typed views, so that side probably needs adjusting too. The two sides must keep the same mapping of value minus 5 to progress. Tests should pin down two things. With the default preference, the dialog opens at progress 5 showing "10". Dragging to progress 0 or 10 updates that same label to "5" or "15".